Row locking on tables does not really work. A row lock always reports success, so two connections can change the same row at once, and a reader cannot tell when another connection holds the row. Inserts, updates and deletes also skip the foreign-key checks and actions that other tables declare. Deleting all rows can skip those actions too. A column's default value is not kept in the table's stored properties, so it is gone after the store is reopened. Rows should be locked per transaction, foreign keys enforced on every change, and defaults kept.

Today `lock(row, exclusive, wait)` in StreamManager only takes the stream lock through `lockStream` and then returns true. No row is ever locked. The comment says so plainly: the lock manager grants the stream lock at once. `insertRow`, `updateRow` and `deleteRow` never call `lock` at all. They also never tell the table's `manager` about the change, so foreign keys that refer to this table get no say. `deleteAllRows` deletes row by row only for an autocommit transaction and otherwise clears storage in bulk. The column property entry holds seven fields, and a default has no place in it.

For row locks, I want to reuse the mask the stream lock is taken with, not invent a second scheme. The lock manager side can read the row modes out of that mask: held in bits 23-16, tolerated in others in bits 7-0. So `lockStream` has to return the mask it used. It returns 0 when `getOrCreateStream` gives back null, and `lock` treats 0 as "no row lock needed". When there is a connection and a manager, `lock` passes the mask, the exclusive flag and the wait flag to `lockManager.lockRow`. The result is false when another connection holds the row and wait is not set. When wait is set and the lock wait time runs out, I expect a row lock timeout instead. I only lock when `manager` is set, because a table with no manager probably runs outside this transactional path.

The order inside each change matters. For an insert, `beforeChange(this, -1, values)` has to run before the row is stored, so a bad foreign key value is refused before anything is written. The new row can only be locked after `storage.insertRow`, because its internal row number does not exist until then. Update and delete lock the row exclusively first, then call `beforeChange`, and only after that move to the row. That way the before-image is read while the lock is held. `afterChange` runs only when `beforeChange` returned a before-image, and it gets null values for a delete. One thing I notice: update and delete return early when `moveToInternalRow` fails. In that case the row lock and `beforeChange` have already happened, but `afterChange` never runs.

`deleteAllRows` must not take the bulk path when another table refers to this one. A cascade or set-null action has to run for each deleted row. So the row-by-row loop also applies when `manager.referencing(name)` is non-empty.

For defaults, an eighth field holds the default's SQL text, escaped the same way as the other fields, and it is empty when there is none. On load I read it only when `f.length > 7` and the field is non-empty. Entries written in the older seven-field form therefore still load. I still need to check that `escape` copes with a null from `getDefault()`. I also need to check that the `setDefault` side accepts the stored text as written.

Tests should cover these cases:
- A second connection calling `lock` with wait false on a row the first has updated gets false.
- With wait true it times out with a row lock timeout.
- A reader does not block another reader when the tolerated modes allow it.
- Deleting all rows of a referenced table runs the cascade for every row, even in a non-autocommit transaction.
- An insert that breaks a foreign key leaves no row behind.
- A column default survives closing and reopening the store.
- A table written before the default field existed still opens.